Lambda bodies and coroutine blocks across the codebase return the unit value through an unclear alias, `F2.s_2.a`, rather than the standard Kotlin `Unit`. This hides what is returned and ties every call site to that opaque name. The wanted outcome is that they all return `kotlin.Unit.INSTANCE` directly, so the code reads clearly.

In AutoCorrectLoader, `d` casts its arguments, builds the loader through `j`, passes `F2.s_2.a` into `o`, and returns that same value. The body that loads corrections and logs "Error loading corrections" also ends by returning `F2.s_2.a`. The name itself is unclear. Because it is stored in a `kotlin.Unit` local, it probably refers to the Unit singleton. So I will use `kotlin.Unit.INSTANCE` directly, which states the intent plainly.

I am keeping the change narrow. The casts, the call to `o`, and the try/catch stay as they are. Only the unit reference changes. The same substitution is needed in the many other `T2.*` implementations that return this value. Once they are all switched, I still need to check whether anything else in the project uses `F2.s_2`. A test should confirm that `d` returns `kotlin.Unit.INSTANCE` and that the loading path returns Unit even when an exception is caught.